The sticker result screen's binding inflater relies on short, cryptic types and methods: it extends i_2, implements R6.d_2, exposes its call as d, and calls k_2.e, d_2.a and f_2.S0. Nobody reading it can tell it is a Kotlin function reference to a data-binding inflate method. It should use the standard Kotlin function-reference and AndroidX data-binding names, the way the other binding inflaters in the app are being updated. Inflation behaviour must stay exactly the same.

Today StickerBindingFunction is a three-argument callable. It casts its arguments to a LayoutInflater, a ViewGroup and a Boolean, null-checks only the inflater under the label "p0", and reads ListPanelBindingBase.DEFAULT_BIND_FLAGS and the mapper field. It then inflates layout 2131558498 into a ListPanelBindingBase, passing the parent and attach flag through unchanged. The behaviour is fine. What is wrong is that every collaborator sits behind an unclear name, so the class can't be read or matched against the library. I'll move it onto FunctionReferenceImpl and kotlin.jvm.functions.Function3, rename d to invoke, and replace k_2.e, d_2.a and f_2.S0 with Intrinsics.checkNotNullParameter, DataBindingUtil.sMapper and ViewDataBinding.inflateInternal. Those are the same mappings the sibling inflaters use, so the code base stays consistent.

The rename from d to invoke is the risky part. Any caller that invokes d on this object, or on R6.d_2 in general, has to move to Function3.invoke, and that still needs a look across the project. Renaming the method without switching the interface would break the override, so both change together. The casts, the Boolean unboxing (a null attach flag still throws) and the unused field reads stay as they are. A test should check that invoke with an inflater, a null parent and false returns a ListPanelBindingBase for layout 2131558498. It should also check that a null inflater still fails the "p0" check.